The subscribe request in MainActivity builds each of its six form parts (name, email, code, device, model, fcmToken) by parsing "text/plain" into a media type separately every time. The block is repetitive, noisy to read and easy to get inconsistent when a field is added. The content type should be written once and shared by all parts, and the request sent to subscribe.php must stay exactly the same.

Right now the method fills a HashMap of RequestBody values, and every entry calls RequestBody.create with a fresh MediaType.parse("text/plain"). Because of that the same literal appears six times. Nothing is broken, but each parse is redundant work. Anyone adding a field has to copy the literal again, and a typo there would quietly change one part's content type. The smallest fix is to parse once into a local, textPlain, right before the map is built, and pass it to every create call. I'm keeping it local rather than making a class-level constant. This is the only place the type is used here, and a local keeps the scope tight without changing anything else in the class.

The behaviour has to stay identical. The map keys, the values read from the EditTexts, Build.MANUFACTURER, Build.MODEL and the token from dataProcessor all stay as they are, and so does the api.subscribe(map) call. MediaType.parse might return null in general, but for this fixed, valid string it returns an equal media type to the one it did before, so nothing changes there. A test should check that all six parts still reach subscribe.php as text/plain with their original names and values.